The outstation cab booking details screen crashes while it sets up the coupon suggestions if the selected vehicle comes with no coupon list. Also, after the rider applies a coupon and then changes the code and applies again, the screen can still treat the old result as valid. The screen should open normally with no coupons, and each apply should be judged fresh.

When the coupon section is set up, I take mCouponDesc from outstationVehicleModel.getCouponDesc() and loop over it to collect coupon names. Then I size the suggestion array with mCouponDesc.size(). If the model returns null, both the loop and the size call throw. I'll guard the loop with a null check and size the array from couponList, which always exists. Sizing from couponList also keeps the array consistent with what was really collected. Returning an empty list from the model could fix it too, but getCouponDesc is probably used elsewhere, so guarding here is the local fix. With no coupons, the autocomplete simply gets an empty adapter.

In the apply handler, a non-empty code sets mCouponCode and builds the dialog before queuing the request. isCouponValid is never reset there, so a true left over from an earlier success probably survives until the new response arrives, or for good if the request fails. I'll set isCouponValid to false each time a new code is submitted. Tests should cover opening the screen with a null coupon list, and a valid apply followed by an invalid code, which must leave isCouponValid false.